The snapping tolerance variable in CatchUtils is named `radiusSQ`, but it holds a plain pixel radius, not a squared value. The comment above it says so, which makes the name misleading. Rename it so the name matches what it holds, so nobody later "fixes" the threshold math wrongly. Snapping behaviour must stay the same.

In CatchUtils the snap size in dp is converted to pixels with `(int) (size * scale + 0.5f)` and stored in `radiusSQ`. The result is then compared as `graphicDistPixel < radiusSQ / 2`, which is a plain distance against half a linear radius. The comment confirms this with its example: 15 dp at density 2 gives 30 px and a 15 px threshold. Nothing about the value is squared, so the "SQ" suffix is simply wrong. A reader could easily assume the comparison ought to use a square root, or drop the halving.

I'll rename it to `radiusPixel` in the declaration and in the comparison. The arithmetic, the integer division and the strict less-than stay exactly as they are. SketchBaseDrawTool's `snappingVertex` has the same misnomer; there it really does compare a squared distance against `radius * radius`, so the same name fits both places. No behaviour changes, so existing snapping tests should pass untouched. A test could pin down that 15 dp at density 2 snaps just under 15 px and not at 15 px.